The hire-parking-car screen still calls the art framework through short, unclear names: a helper class `a_2`, loading hooks `d()` and `e()`, the message field `e`, and `a(date)` on the time fields. Everywhere else the framework's descriptive API is used (`ArtUtils`, `IView`'s loading methods, `Message.what`, `setCenterString`), so this screen probably no longer compiles or overrides the right methods. Bring it in line with the other activities. Validation prompts, navigation to the pay screen and date handling must behave exactly as before.

Right now `HireParkCarActivity` imports `me.jessyan.art.c.a_2` and uses it in three ways: to build the presenter from the context, to show the two date prompts and `showMessage` text, and to start `SubscribePayActivity`. It also overrides `d()` and `e()` as loading hooks, reads `message.e` in `handleMessage`, and writes picked dates with `startTime.a(date)` and `endTime.a(date)`. `showMessage`, `handleMessage` and `createPresenter` already have descriptive names, so this file is half converted. The sibling activities that change along with it (AddBerth2Activity, SubscribePilesDetailActivity, ParkingDetailActivity) all move to `ArtUtils`, `IView`, `showLoading`/`hideLoading`, `message.what` and `setCenterString`. That means the `a_2` class and the short names are probably gone from the framework and widget. Left as is, `d()` and `e()` would override nothing.

I follow the siblings' mapping instead of inventing wrappers. `a_2.a(this)` becomes `ArtUtils.obtainAppComponentFromContext`. The string overload becomes `snackbarText`, and the context-plus-intent overload becomes `startActivity`. `d()` becomes `hideLoading` and `e()` becomes `showLoading`, which matches how the other screens pair them. The field `e` becomes `what`. The time fields use `setCenterString`, which fits the `getCenterString` reads already in this file. I keep `@Override` so the compiler confirms each method matches `IView`.

Behaviour has to stay the same. The pay button still checks the start time, then the end time, and returns on the first empty one with its own prompt before navigating. `onDatePicked` still writes to only the field chosen by `selectingStartTime`. `handleMessage` still does nothing with the code. Other files that still use the old names need a look. A test should pin down three things. Tapping pay with no start time shows "请选择开始时间" and does not navigate. With only the start time set, it shows "请选择结束时间". A picked date lands only in the field that opened the picker.